Requests to the payroll UAT environment fail because that base URL has no certificate mapping. It should use the same bundled certificate as the HCM app host. Also, when a request fails on a non-2xx status or a certificate mismatch, the HTTP response is left open. It should be released so connections are not leaked.

The certificate step picks a bundled raw resource for `caInput` by comparing `baseUrl` against a fixed set of hosts. When none match, `caInput` stays null and is still passed to `cf.generateCertificate`, which probably fails with an unhelpful error. The payroll UAT base URL is served under the same certificate as the HCM app host, so I'm adding it to that branch with an OR instead of duplicating the branch. I'm also wrapping the certificate generation and `localpin` comparison in a null check on `caInput`, so an unmatched base URL no longer hands null to the certificate factory. Whether unmatched hosts should be allowed to reach that point at all still needs a look.

The other problem is the two throw paths. Both the `!response.isSuccessful()` check and the pin mismatch throw without closing `response`, so the body and connection stay held. I'm calling `response.close()` right before each throw. The success path is unchanged. Tests should confirm that the UAT host loads the hcmapp certificate, that a mismatch still throws the generic "Something went wrong please try again." message, and that the response is closed on both error paths.